Robolectric tests build ContentActivity screens and never destroy them. Created activities therefore survive past the end of each test, and state or listeners left behind can leak into later tests. Every screen a test opens should be torn down when that test ends, so each test starts clean.

Today NetHelperTest's setup calls Robolectric.buildActivity(ContentActivity.class).setup().get(). It drops the controller right away, so nothing can move that activity on to pause, stop or destroy. The @After method only calls GameServer.finish(), which leaves the screen alive when the next test starts. The same pattern appears in the other Robolectric test classes that open a ContentActivity.

I am routing every open through a shared helper, Screens.open. It keeps the controllers it hands out, and Screens.closeAll destroys them in teardown. Adding destroy calls to each test by hand would be fragile, especially where open() helpers build several screens in one test. In this class I place closeAll before GameServer.finish, so the screen shuts down while its server is still up. The import of Robolectric is no longer used and goes. The existing tests should keep passing. A useful check is that a second test in the same class sees no activity left over from the first.